The download test that pauses and then resumes a throttled download of file 2 is slow, and nobody can tell which stage takes the time. It could be reaching the pause, settling into the paused state, or finishing after resume. Before changing the rate or the waits, I want the test to report how long each stage takes and how many bytes were saved at the pause.

Today the test taps the APK link and waits for it to finish. It then taps a link to FILES + "2?rate=32768" and waits for a single progress notification. Next it taps the row's action button and runs until the status reads "sample-video.mp4 已暂停", checking status 4 and that no notification is left. A second tap resumes, and the test runs until "完成" and compares the saved bytes with what the server served. Each runUntil only waits for its condition, so nothing shows where the wall-clock time goes. I can't tell whether the throttled rate, the pause handling or the resume path dominates, or whether the download got far before the pause took effect.

The least intrusive approach is to take a timestamp right after tapping the slow link and print elapsed times with System.out at three points: when pause is tapped, once it is paused, and from the resume tap until done. At the paused point I also print dao.findById(2).getDownloadedSize(). That shows whether pausing happens early, which matters because the resume then has to transfer the rest at the capped rate. I leave the assertions as they are so behaviour is unchanged. The prints are diagnostic only and probably get removed or acted on once the numbers are known.